In the pairing screen tests, every test that needs the screen currently on display repeats the same long chain from the activity through the primary navigation fragment's child fragment manager to its last fragment. This happens in at least six places: the sending QR screen, the success screen, the rescanned screen after the timeout, and the scanning screens. That makes the tests hard to read and easy to get subtly wrong when one copy drifts. I want the tests to get "the screen now shown" in one short, named way. Test behaviour must stay exactly the same.

Right now each test in PairingScreenTest finds the visible screen with the full chain `activity.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments.last()`. Some calls cast the result to BarcodeFragment. One calls `requireView()` on the success destination. One assigns it to `again` and checks its type with `is BarcodeFragment`. So the same expression appears for the sender QR screen, the video sending case, the success screen, both receiver scanning tests, and the post-timeout rescan. Each copy also carries its own `!!` on `primaryNavigationFragment`.

Nothing is broken. The cost is readability and upkeep. The long chain hides what the line means, which is "the nav host's top fragment". If the way the shown screen is located ever has to change, every copy needs the same edit. That matters most for dialogs, which sit in the same child fragment manager, and for a host that is not the primary fragment.

I'll add one private helper, `shownScreen(activity: MainActivity)`, next to `idle()`. It returns exactly that expression, and I'll give it a short doc comment saying it is the screen or result dialog being shown. The return type stays `Fragment`, so each caller keeps its own cast: `as BarcodeFragment` where the test needs the binding, and plain use where only `requireView()` or the `is` check is needed.

I considered a generic `inline fun <reified T>` that casts inside the helper. I rejected it because the timeout test deliberately checks the type with `is` and compares identity with `screen`. A helper that casts would turn that assertion into a ClassCastException and blur what the test is checking. I also considered making the helper an extension on MainActivity. A plain private function taking the activity is enough and matches `idle()`, which is already a private function in this class.

Behaviour has to stay identical. The `!!` and the `.last()` move into the helper unchanged, so an empty fragment list or a missing primary navigation fragment still fails the same way. The difference is that the stack trace now points at the helper. Timing is unchanged: each lookup still happens after the same `idle()` or looper advance as before. Each call evaluates the chain fresh, so `again` after the 21-second timeout still picks up the new BarcodeFragment and not a cached one.

No production code changes, and nothing outside this test class appears to use the chain, though it is worth a quick search for other copies. There is no new behaviour to pin down. The existing tests are the check: the sender success flow, the video send flow, the invalid-QR rejection, the timeout returning to a fresh scanning screen, and the matching-package pairing should all still pass unchanged after the refactor.